The upload callbacks in ProfileImageUploader use placeholder parameter names: str, j and i. Anyone reading the three anonymous AppUtils.ProgressCallback implementations has to work out that i is the status code compared against the success value 10000, and what the other arguments mean. Please give these parameters meaningful names so the callbacks read clearly and success reporting is easier to check. Behaviour must not change. Callers should still get the same onUploaded results with the same arguments.

The class hands upload lists to ChatRoomNicknameChangeUseCaseImpl_Factory.uploadAll with three anonymous ProgressCallback objects. Each one has an empty onProgressPercentage and an onResult that checks for a null callback. If a callback is present, it calls onUploaded with i == 10000 as the success flag, plus the name, the image URI and, in two of the three cases, the thumbnail name and URI. The names str, j and i say nothing, so a reader cannot tell which integer is the status. That is a readability problem, not a behaviour problem.

I will rename the parameters in all three callbacks in the same way: outRealSizeFile for the string, progressPercentage for the long and status for the int. The new status name goes into each success comparison. I am keeping the anonymous classes as they are. Pulling them into one shared callback could remove the duplication, but the onUploaded calls take two different argument lists, so that would mean more than a rename. The existing comment about 10000 being the success code stays where it is. OptionView is getting the same kind of clean-up, with title, code and text replacing its placeholder names.

Renaming parameters in an override does not change the signature, so nothing in the interface or in other callers needs touching. The thing that could go wrong is a missed use of the old name inside a body, and the compiler would catch that. A test should confirm that onUploaded still gets true only for status 10000, and that a null callback still does nothing.